In the race message list, rows that are recycled keep styling left over from whichever match they showed before. A row with no handicap result can show coloured team names, a tinted handicap background, or a status label such as "负" that belongs to a different match. Each row should show only its own result's styling, and rows without a handicap result should look the way the item layout defines them. Otherwise the list reports wrong outcomes while scrolling.

Right now `convert` sets the half-time score, wrapped in parentheses, and the handicap text on every bind. The colouring and the status label are handled differently. When there is no handicap result, the code skips the colouring and the status label entirely. Even when there is a result, the branches probably set only some of the views. Because BaseQuickAdapter recycles holders, anything one bind leaves unset stays as the previous item left it. That is where the stale name colours, `rl_handcp` background and `tvStatus` text come from.

I want every bind to start from the layout's own values. I'd rather not hard-code those defaults in Kotlin, such as a particular grey or a fixed drawable, because the XML could change later and the two would quietly drift apart. My plan is to capture the real values the first time a holder binds, before the colouring logic runs on it. Those are the text colours of `tvHomeName` and `tvAwayName`, the panel background, and the status text. I store them as a tag on the item view, keyed by `R.id.rl_handcp` so no new id resource is needed. On each later bind I restore them before any colouring. The capture has to happen before the existing branches run, so the reset call goes right after the unconditional texts.

On a first bind, the holder is fresh from inflation, so its current values are already the defaults. The background may be null, so the casts must be nullable. Tests should scroll or rebind a holder from a "负" item onto a row without a handicap result, then check that the names, background and status match a freshly inflated row.